The package-change handling in PackageReceiver is hard to read. In the branch that stops the old main service, the code copies fields into throwaway locals and uses a confusingly named Intent. In the "packageAdd" branch, the variable is called nextVersion even though it holds the newly added app. The wanted outcome is clearer names and leaner code with no change in behaviour, as part of a wider readability cleanup.

Right now, when the current app's own service is being replaced, the receiver copies nextVersion.packageName and nextVersion.className into appName and className. It then builds an Intent oddly named "name", sets its class and calls stopService. I can pass the fields straight to setClassName and call the Intent "service", which says what it is. In the branch where the main service belongs to this app, the lookup result from AppInfoStore.findByPackage(packageName) is also called nextVersion. That reuses the meaning of "next" from the other branch, although here it is the added package. Renaming it to addedVersion makes the flow readable.

This is a pure rename and inline. The ServiceUnbind broadcast, the stopService target, the restart through AoeUtil.startService and the startServiceWithFlag call with "packageAdd" stay the same. The null check on the lookup is kept. Other files are getting similar renames, such as getActiveNetworkInfo and updateHighestVersionInfo, so I should probably check whether this class calls any renamed method. No new test is needed beyond confirming that the build passes and that package add and replace still start and stop the same services.